Pulling to refresh the book top screen misbehaves in a few cases. If the server returns a first category with no book list at all, rather than an empty one, the refresh fails instead of showing an empty header pager. When a refresh ends early, for example because there are no categories or the refresh cannot proceed at all, the spinner keeps spinning forever. Header pages that are reused after the data changes also keep showing the old book's label. Refreshing should always stop the spinner, tolerate a missing book list, and show current labels.

In the refresh path, the fragment clears `viewPageDatas` and refills it with `bookMall.getDatas().get(0).getBookIds()`. This list is the same one the pager adapter holds, which is why it is refilled instead of replaced. When the first category has no `bookIds` field, the getter returns null and `addAll(null)` throws. The same code exists in two places, so both need the fix. I will guard each call with a null check and leave the list empty, so `notifyDataSetChanged` gives a pager with zero pages. I considered normalising the null inside the model getter, but that is a change to another class and I have not checked who else relies on it. A local check keeps the fix contained.

The spinner has two ways to get stuck. First, the early return when `getDatas().size() < 1` skips the `setRefreshing(false)` that the later code paths reach, so I will call it before returning. Second, `onRefresh` wraps its whole request in an outer condition with no else branch. When that condition is false, nothing ever clears the indicator. Adding an else branch that calls `mSwipeLayout.setRefreshing(false)` covers it. I am not sure exactly which state that condition represents, so I will check it before relying on it in a test.

The adapter caches page views by position in a `WeakHashMap`. On reuse, the title and image are bound again, but the label is set only inside the first-inflation block. Once the data is refreshed, a cached page at the same position keeps the previous book's label. I will move the label lookup and `setText` out of the inflation block so it runs on every call, the same way title and image already do. I will also update the doc comment on `newsView` to match.

For the tests, the existing pager test should change its mall.json so the first category is an empty object (`{}`) instead of having an empty `bookIds` array. It should then assert that the pager count is 0 while the list still fills. A second check should set the swipe layout to refreshing, call `onRefresh` in the state where the request cannot run, and assert that `isRefreshing()` is false afterwards. The test reaches `mSwipeLayout` directly, so that field must be visible to it.